The slide show's thumbnail-preloader callbacks still point at the old data-provider and preloader types. Those types are being renamed across the Android code, so this class has to follow or the fragments package stops compiling. The slide show itself should behave exactly as before.

SlideShowHostCallbacks implements ThumbnailPreloader.Host. Its getDataProvider() returns a DataProvider by delegating to slideShow.getApp().getDataProvider(). The related slide-show classes, SlideShowAvatarProvider and SlideShowSceneHost, are moving to new interface and type names in the same pass: SceneItemHeaderStandalone.AvatarProvider, HelperViewWebScene.Host, LoadResult and Sender. This class needs the matching switch to ThingApi and NubbinProviderImpl.Host. Java has no type aliases, and wrapping the old types would only add an indirection layer, so I update the import, the implemented interface and the return type directly. I keep the method name getDataProvider. That probably matches what NubbinProviderImpl.Host still declares, but I need to check it, along with confirming that the application's getDataProvider() now returns ThingApi.

The constructor and the delegation stay as they are, so there is no new edge case. A test only needs to pin down two things. The code must compile against the renamed types, and getDataProvider() must return the same instance the application hands out. A slide-show smoke check should still show pages refreshing once thumbnails finish loading.